The card payment screen in the payment container is written as if it were a login screen, which is misleading. The card-number option builds a "card login" page whose confirm button reads "确认支付", and submitting card number and password is handled as a login. Opening the platform-coin balance page also starts something called a login. Anyone reading or extending this code gets a wrong picture of what these flows do. Please make the naming and comments in the container, and in the classes it relies on, describe these as card payment and balance lookup, without changing how the screens look or behave.

Right now the switch that fills `payLayout` sends id 1000001, commented as card login, to `buildCardLoginPage`. That page is a card payment form: a bottom-aligned button labelled "确认支付" with id 1000200, an account info block, and an `errorView` placed below the account info and above that button. When the button is clicked, `onClick` reads `cardNumberInput` and `passwordInput`. If both are non-empty it runs `LoginTask` with the token, order id, card number and password. Otherwise it calls `showError("请输入卡号和密码！", 1000200)`. The Javadoc on `onClick` repeats the idea that this is a login done through `LoginTask`. Separately, case 1000004, the platform-coin balance page, builds the balance view and then starts a `LoginThread`, and its comment says a new one starts every time the page is shown.

Nothing here fails. The problem is that the names describe the wrong thing. The card flow sends a token and an order id along with the card credentials, so it charges the card against an order. The thread on the balance page exists to fill in the balance. Calling both "login" makes it look as if the SDK logs the user in twice, and it hides which class to open when a charge or a balance lookup misbehaves.

I'll rename the page builder to `buildCardPage` and the local button and its params to `payButton` and `payButtonParams`. I'll change the case comment to card payment and update the layout comment so it mentions the pay button. The task becomes `CardChargeTask`, started with the same four arguments in the same order, and the `onClick` Javadoc will describe it that way. The balance case will start a `BalanceThread` inline, and its comment will name that thread. I prefer renaming the classes themselves over only fixing comments in this container. The misleading names live in the class declarations and probably in their logging and callbacks too, so fixing only the comments here would leave half the confusion.

The behaviour must stay identical. View ids matter most: the button keeps id 1000200 because `showError` is called with that id and `errorViewParams` uses `payButton.getId()` for its ABOVE rule. `accountInfo` still takes `config.getId() + 1`. The text "确认支付", the red nine-patch background, text size 16 and white text all stay. The balance case still starts a fresh thread each time the page is shown. The rename does not touch that.

Other files have to change with this. The `LoginTask` and `LoginThread` classes need to become `CardChargeTask` and `BalanceThread`. I need to check for any other callers, reflection, or string references to the old names. I also need to check whatever callback methods they invoke on `PayContainer`, since those may carry "login" in their names too and may want the same treatment. If build rules or shrinker keep-rules mention the old class names, they need updating as well.

A test should pin down that the rename is behaviour-neutral. With id 1000001, the built page should have a button with id 1000200 and text "确认支付", and the error view should sit below the account info and above that button. Clicking with an empty card number or password should produce the "请输入卡号和密码！" error and start no task. Clicking with both filled should start the charge task with token, order id, card and password in that order. Showing the balance page should start the balance thread each time it is shown.